The signature field's editing methods keep their results in an unhelpful variable named `z`, and `flip()` routes through a throwaway local. That makes the return meaning of `editSignature` and `acceptEditing` hard to read. Give these clear names and simplify them, with no change in behaviour.

Right now `editSignature` sets a boolean `z` to true. It clears it when `onFieldButtonBefore()` refuses, and otherwise turns `editingMode` on and refreshes the UI. `acceptEditing` marks the field dirty and clears `z` when `updateFieldValue()` fails. Both return `z`, and the name says nothing about what true means. I'll rename it to `allowed` in one method and `accepted` in the other, to match the existing comments: refusal leaves edit mode off, and a failed update leaves edit mode on. `flip()` stores `grabUserSignature()` in a local only to pass it to `flip(Object)`, so I'll inline that call.

This is the same cleanup going on in other files, where `z` becomes names like `createLabel` or `accepted` and magic button ids become constants. I'm keeping the if/else structure rather than collapsing it into direct returns, so that control flow, side effects and their order stay the same. A test should pin the return values: false with edit mode unchanged when the hook refuses, and true with edit mode on otherwise. It should also pin false when `updateFieldValue` fails.